The daily wake/process report does not start with the app, and when it does run it starts fresh on every process launch. It loses its stored process count, the time of the last event and the report it has built up so far. It should come up during application startup, right after Firebase is initialised, and continue from what was saved before. That way a day's report covers every process start rather than only the most recent one.

Today `App.onCreate` initialises MMKV and then calls `FirebaseApp.initializeApp`, with a comment saying Firebase stays uninitialised without google-services values. It then sets up Adjust, the lifecycle observers and `logEvent`. Nothing brings up `ProcessReporter`, so the wake report is never restored from its preferences. The comment also no longer matches, because the project is now named by the google-services values, so I'll reword it.

I'll add a private `startProcessReporter()` and call it right after Firebase init, before Adjust. That way the reporter is ready before any SDK set up after it could trigger events. It gets the shared instance through `ProcessReporter.holder.obtain()` and sets `application`. It calls `ReportPrefs.initPrefs(this)` before reading `ReportPrefs.prefs`, because the prefs probably aren't usable until that call. It then restores `processCount` from "key_report_process_currentcount" (default 0) and `lastEventTime` from "key_report_process_lasttime" (default 0L). Keeping this in its own method, rather than inlining it among the Adjust setup, keeps `onCreate` readable.

The tricky case is the cached report under "key_report_process_cache". On a first run it is null, and it can also be empty. Passing either to `JSONObject` would throw, so I fall back to "{}". A corrupt non-empty string would still throw during startup. Whether the writer side can ever store that still needs a look, along with checking that the key names match wherever `ProcessReporter` saves them. A test should check that the stored count, time and report are restored, and that a missing or empty cache gives an empty `JSONObject` without crashing.